In acceptLink the same sanitized link is parsed into a Uri twice, once as `parsed` for the account and messages checks and again as `uri` for the later path routes. The routing should work on one parsed value so the function is simpler and the routes cannot drift apart.

Right now acceptLink runs the link through NavigationPolicy.launchUrl to get `safe`, then parses it into `parsed`. It uses that for the "/account" and "/messages" checks, the second of which also reads the "conversation" query parameter. Then it tries managementToken and listingId on the raw `safe` string, and after that it parses `safe` a second time into `uri` for the "/post" route and the routes that follow. Both Uri objects come from the same string, so the duplication adds nothing. It only costs an extra parse, and a reader has to check that the two values really are equal.

I'll parse once, name the result `uri` from the start, and drop the second parse. The later code already refers to `uri`, so it needs no change. Routing order and the early returns stay as they are. managementToken and listingId still take the string, and I'll leave them alone. Tests should check that account, messages with and without a conversation parameter, and post links still route the same way.